When the connect screen starts with a network, or the network comes back, it should check for an app upgrade. Today it goes through the domain-loading call instead, and a failed check reports nothing, so the screen never learns of the failure. The upgrade status should be checked directly and always reported.

In ConnectPresenter, both the startup path and the connectivity-restored path pass an UpgradeHandler, with index 0 or 1, to ServerApiManager.loadDomains. That ties the upgrade prompt to domain loading, not to the upgrade endpoint. MenuActivity has the same problem: it goes through loadNotice. ServerApiManager.checkUpgrade is the call that matches, but right now it returns early and never calls the action when the request fails, throws, or has no result. I am changing checkUpgrade so it always reports on the UI thread. Its arguments become succeeded, already on the latest version, and a nullable UpgradeInfo, and a failure gives (false, false, null). I prefer this to keeping loadDomains as a wrapper, because the handler needs to know about failures.

The flags now mean something different. The first used to be timingEscape and the second hasUpdate, so UpgradeHandler needs a look to make sure it reads them the new way and handles a null info. The waitingNetwork guard stays as it is, so the handler is still started only once after the network returns. Tests should check three things: a failed request calls the handler with (false, false, null); a successful response with hasUpdate false gives (true, true, info); and the connectivity path calls checkUpgrade only once.